The ore stats procedure works, but its local names are hard to follow. The file-name variable is called fileName2, though no first one exists. The writer objects are named Filewriter and Filebw, which look like type names and say little about what they hold. Other procedures are getting the same naming cleanup. This one should read just as plainly, with file names, output and behaviour unchanged.

At present the procedure counts broken ores by checking the block at the broken position. It then builds a file name from the player's display name plus "OreStats". It points a File at DataLogs under the game directory, creates the parent directories if the file does not exist, and writes filecontentprep using a FileWriter that is not in append mode. That truncates the file, so it holds only the latest snapshot. The logic is fine. The trouble is the names. fileName2 suggests a sibling that does not exist. Filewriter and Filebw are capitalised like types, and "bw" is cryptic.

I'm renaming fileName2 to fileName, and Filewriter and Filebw to fileWriter and bufferedWriter, at the declaration and at every use. I'm keeping the explicit close calls rather than switching to try-with-resources. That would change how errors during close are handled, and this pass is meant to be a pure rename. I'm also leaving the_file and filecontentprep alone, even though filecontentprep briefly holds a directory path and then the content. Reworking that reuse is a separate change. Other procedures are being cleaned up in the same spirit: Update becomes LogName, and Text2 becomes MaskedText.

Since nothing changes at runtime, the main risk is a missed reference, which the compiler would catch. A useful check is that a player named Steve still produces DataLogs/SteveOreStats.txt with the same contents, and that a second write still replaces the earlier contents rather than appending.